On a 4G dashcam with a front and a rear camera, the device's snapshot list mixes everything into one list: photos taken from the device page and videos the device uploads all appear together under their day, whichever camera produced them. Users can't tell which camera shot what, and browsing one camera's footage means scanning past the other's. The snapshot screen should give each camera its own tab, with that camera's photos and videos grouped by day. Opening, selecting and deleting should work within a tab without affecting the other camera's items.

Today the snapshot screen has a single page. Its recycler view holds a day header followed by every capture for that day. A photo requested through imageCaptrue("0") and a video event from the device land side by side. The existing test has to work out which of rows 1 and 2 is the photo by checking whether iv_play is gone, because their order isn't fixed. After deleting the photo, it expects two rows to remain: the header and the video. Nothing in that flow knows about cameras. Capture records probably carry no camera channel at all, or the list simply ignores it.

The need comes from the dual-camera 4G dashcam. The device page already asks for a capture with a channel argument, the "0" passed to imageCaptrue. So the channel exists at capture time, but the list doesn't split by it. Videos the device sends also need a channel. The fake device server's deviceVideo therefore has to take one, as an int between the vehicle id and the timestamp. Its other caller, the alarm-video preview test, passes 0 there and is otherwise untouched.

I'd rather give each camera its own fragment than filter one list with a toggle. Each page then has its own adapter and its own delete bar, and a per-camera page keeps the day grouping simple. Headers are built only from that camera's items, so a day empty on one camera shows nothing there. Which cameras to offer should come from the vehicle, not be hard-coded. That is why the test picks the current vehicle from getVehicleList: that record probably describes the dashcam's front and rear cameras, while the one addCurrentVehicle returns may not. The test also now logs in through the cloud instead of building a bare vehicle, so the list call works. Whether a single-camera device still shows one page, and what tab labels to use, still needs a look in the activity.

The edge cases follow from the grouping. When the only photo in the front tab is deleted, its day header must go too, leaving the front list empty rather than showing an orphan header. The rear tab must keep its header and video, because delete acts only on the page whose fl_delete was pressed. The title-bar edit button lives on the activity, not a page. I have to make sure it switches the visible page, here the front one, into selection mode, and that the confirm dialog tagged "1" still drives the deletion.

Beyond the activity and its pages, the capture model needs a channel field filled both from the device's video events and from photo captures. The repository call that loads snapshots probably has to pass or filter by channel. The fake server must record the channel so that deviceVideo with 1 reaches the rear camera.

The test should pin down several things. Fragment 0 is the front camera and fragment 1 the rear. Each shows exactly a day header plus one item, with today's date in the yyyy年MM月dd日 format on the front header. The front item has iv_play gone, while the rear item has it visible. Clicking the front photo opens PhotoPreviewActivity. Selecting it marks iv_selected, and confirming the delete empties the front list while the rear list keeps its two rows. Using fixed row positions replaces the old order guessing, since each tab now holds a single capture.